The javadoc comments on the tests in the media tabs test class (video, article and forum bottom tabs) begin with codes such as "J12:", "J13:" and "J14:". These codes point to some outside numbering that a reader of the test cannot look up, so they mean nothing in the code and are likely to drift out of date. The comments should describe only the behaviour each test checks, in plain words. Other test files in the project probably carry the same kind of prefix and should be cleaned the same way, so the style stays consistent.

Each test in MediaTabsTest has a one-line Chinese javadoc that says what behaviour it pins down. Examples are that the video grid opens a play page with the head hidden and can share, and that the forum tab loads Cfg_Url.BBS with the top bar hidden. Each of these comments is prefixed with a code like "J12:", or "J12、J13:" on the shared failure test. The descriptions already stand on their own. The codes add a reference that nothing in the test code explains, and a reader has no way to resolve it.

The fix is to drop the prefix and keep the descriptive sentence word for word. That applies to videoGridPlaysPageWithoutHeadAndShares, articleTabsListTheirTypeAndOpenDetail, forumTabLoadsBbsWithoutTopBar, failedRepliesEndThePull and recreatedArticlePageKeepsItsType. I considered replacing the codes with something more explicit, such as a link or a longer name. That would only move the dependency on an outside scheme rather than remove it. The method names and sentences already state the intent, so plain removal is the cleaner choice. The combined "J12、J13:" prefix goes entirely too, not just one of its codes. Care is also needed that no stray colon or leading space is left behind.

Nothing about behaviour changes. Test bodies, assertions such as the check on shadowOf(web).getLastLoadedUrl(), and annotations stay as they are. No new test is needed, because the existing suite should simply keep passing. Other test classes probably use the same J-number prefixes, so I still need to search the test sources for that pattern and apply the same edit everywhere, to keep the comment style uniform across the project.